The tab screen for a league, and the other league and match fragments, are hard to read and maintain. They override and call members with single-letter names such as y, w, t, P, g, l and o, and they drive the tab strip through equally opaque members (f, a, h, j, T, e). Nobody can tell at a glance which lifecycle step runs, where arguments come from or how tabs get selected. The fragments and the tab widget should use clear, conventional lifecycle and tab names. The tabs built, their order, tags and final selection must stay exactly the same.

Today the fragment builds its tabs in t(), which is really the activity-created step. It gets the host with g() and reads resources through l(). Each tab comes from tabLayout.f(), gets its label through tab.a(...) and its tag through the field tab.a, and, except for scorers, is attached with tabLayout.a(tab, tables.isEmpty()), where tables is the field j. A listener, l5.l_2(1, this), is added to the list T if that list does not already hold it. The last step reads matchesTab.e as the parent and calls parent.h(matchesTab, true), or throws "Tab not attached to a TabLayout" when the parent is null. Arguments go in with P(args) and come back out of the field o in w(), and the view is built in y(). The logic is fine. The problem is that none of these names say what they are.

My plan is to rename, not rewrite. The fragment base class and the tab widget will expose conventional names: setArguments/getArguments, onCreate, onCreateView, onActivityCreated, getActivity, getResources, newTab, setText, setTag, addTab, selectTab, and readable fields tabs, selectedListeners and parent. I could put a thin wrapper with readable names around the cryptic members and leave them in place. That would keep two vocabularies alive and force every fragment to choose between them, so renaming at the source is cleaner. The listener becomes a named class, TabSelectionListener, taking just the fragment. The old constructor took a leading 1, which probably picked one behaviour out of several in a shared class. I still need to check that the dedicated class does what mode 1 did.

Behaviour has to stay exactly as it is. The matches tab is always first with tag "1". Groups, tag "5", appears only for copa_BR, wcup, lcup and ycup. Standings, tag "2", is skipped for ccf_champions and the three cups. Relegation, tag "3", is skipped for copa_BR, ccf_champions, ccf_qualifiers and the three cups. Scorers, tag "4", is always added with true. Because of that, the scorers tab ends up selected until the final selectTab moves the selection back to matches. The isEmpty() flag means only the first tab added is selected, which is always matches. I will keep these conditions character for character and only drop the temporary CharSequence locals.

One edge case is the contains check. A newly constructed listener is only found in the list if the class overrides equals. I will keep the check as it is rather than change how duplicates are detected. The null-parent throw also stays, with the same message.

This spans more than this file. FixturesFragment, MatchDetailsFragment and LeagueFragment2 use the same single-letter overrides: C, D, E, G, H, Q, S and x, plus the field N. Several of them set N = true directly instead of calling super. Replacing that with super.onStart(), super.onPause() and the like is probably equivalent, on the assumption that the base methods only set that "called" flag. I need to confirm that before relying on it. Q() and S() become setHasOptionsMenu(true) and setRetainInstance(true), and those mappings need checking against the base class too. The Fragment base class, TabLayout and its Tab type must gain the new names, and every other caller in the project has to move with them.

A test should build the fragment for each league id and check the tab count, the order of tags, and that the matches tab is selected at the end. It should also check that "Arg1" passed at creation is read back in onCreate, that the listener is registered exactly once, and that selecting a tab with no parent still throws.